When a push message arrives without a numeric "badge" value, the receiver still shows the notification, but the stored badge count is never updated and the broadcasts that follow never run. Such a message should count as the only one, storing 1, so the badge stays correct.

Right now the receiver calls notifyCompact and then computes the count with Integer.valueOf(badge) + 1. A badge of "4" stores 5. If the badge extra is missing or not a number, Integer.valueOf throws NumberFormatException. The notification has already been posted at that point, but LojaGovernoHelper.setBadge, the "BADGE" preference write and the broadcasts after it are all skipped. I want a missing or unusable badge to count as 0, which stores 1.

I'll start countBadge at 1 and catch NumberFormatException only around the parse. Catching it there keeps the rest of the method running and does not hide unrelated failures. The FCM service computes the same value in two places, notifCount and the summary in notifyCompact, and both need the same fallback so the counts and the singular/plural summary agree. Tests should cover "4" giving 5, a missing badge giving 1, and "abc" giving 1 with the preferences still written.